On the home page, a failed network load never resolves. When a request fails, or its response cannot be parsed, the pull-to-refresh spinner keeps spinning, any loading dialog stays up, and the user gets no message. The loop-play timer may also keep posting after the fragment is gone. A failed load should end the refresh and the dialog, and show the user why.

At present both network callbacks on the home page have an empty onFailure. The catch block around response parsing in the first request also swallows its exception. In all three cases no message reaches the handler, so nothing calls scrollView.onRefreshComplete() and nothing dismisses the dialog. Case 1002 already exists and toasts userMsg, but it does not end the refresh. I'll route both onFailure callbacks through 1002 with userMsg set to the failure string, and add onRefreshComplete() to that case so a pull that ends in failure stops spinning. For the parse exception I'll send 100, which is probably the handler's generic stop path. That needs a look, along with whether the dialog is dismissed there.

mHandler keeps posting loopPlay. Nothing removes it when the fragment goes away, so the next callback can touch a dead view. In onDestroy I'll call removeCallbacks(loopPlay), guarded for a null handler. A test should stop the backend, reload, and check three things: the dialog closes, the "暂无数据" toast is not the latest one, and a later pull ends with isRefreshing false.